When the POI detail page opens for the first time, it starts without the POI and O2O info passed in its arguments. Those are read only when the page is re-created from saved state, so building the shop info can fail on first open. Tapping the shop image can also crash when the O2O info has no shop info. The page should open with the POI it was given, and taps on it should not crash.

Today initData fills poiItem and o2oInfo only from savedInstanceState. The comment says loadShopInfo reads both while the view is built, so on a fresh open both fields are probably still null. The caller passes them in args under the keys "detail_poi_show" and "detail_poi_o2o_info". I could add a second branch that reads args. Choosing one bundle is shorter: savedInstanceState when it is present, otherwise args. It reads the same two keys, so the extraction logic is written once. If both bundles are null, the fields stay unset, as they do now. I still need to check that args is filled from getArguments() before initData runs in BaseFragment.

In the onViewTap listener on views.icon, the code goes on to build a Bundle holding the item position and image URLs. I'm guarding that path by returning early when o2oInfo.getShopInfo() is null, so a tap does nothing. That guard still dereferences o2oInfo itself, so it depends on o2oInfo being set by then. A test should check three cases: a first open with only args fills both fields, a re-creation still prefers the saved state, and a tap with no shop info returns without starting anything.